In ToggleTab, startAnim takes its two float arguments as single letters, s and t. A reader cannot tell what they mean without tracing them into the ValueAnimator call. The parameters should say plainly that they are the start and end values of the animation. The animation's behaviour must not change.

startAnim(float s, float t) sets transforming to true and cancels any running anim. It then builds a ValueAnimator from s to t, sets the duration to resetDuration (0 unless set, so the animation jumps to its end) and registers this as the update listener. Only the ValueAnimator.ofFloat call reveals the roles of s and t, and t could easily be read as time rather than target. I'm renaming them to from and to, which match the order ofFloat expects and read naturally at the call site. This is part of a wider pass that swaps terse locals for descriptive names, like imageName in RankView, distance in TabPageIndicator and dateTime in DateTimePickerView.

Java parameter names don't affect callers or overrides, so nothing else has to change. It's worth checking that no local or field named from or to is shadowed inside startAnim. The rename leaves behaviour alone: the same values reach ofFloat, and the cancellation and transforming handling stay as they are. Any existing test of the toggle's animation end state should keep passing without edits.